The display screen's virtual counter updates are delivered through a view model that is being retired. The screen's state now lives in a per-screen controller. Virtual counter lists still need to reach the screen's observers, so the display shows the current counters.

In UpdateTask, the virtual-counters case walks counter.virtualCounterObservers. For each observer whose kind is 0, it casts view.target to CounterViewModel and pushes counter.virtualCounters into that model's virtualCounters LiveData with i(). The per-screen state now lives in the new control.DisplayController. It registers a VirtualCountersObserver of kind 0 with itself as target and has its own virtualCounters B_2. Left as it is, the cast to CounterViewModel would throw ClassCastException as soon as such an observer shows up. So I'm swapping the import and the cast to DisplayController and keeping the kind-0 filter. Kind 1 (DisplayService) still only holds its registration and gets nothing.

I'm leaving the dispatch as a kind check rather than adding a shared interface, to match how DeviceStateListener and ListenerCallback already dispatch. The other branches of UpdateTask that use CounterObserver and DisplayObserver probably need the same retargeting; I still need to check them. A test should post a virtual-counters update with one kind-0 and one kind-1 observer registered, and check that only the DisplayController's virtualCounters receives the list.